The view model map in DaggerAppComponent builds several view models through factory classes whose names have nothing to do with what they build. SubscriptionViewModel comes from AccountPresenterFactory.provideAccountPresenter, ManageSubscriptionViewModel from VoucherPresenterFactory, and GridSlotSelectionViewModel from SlotsProviderFactoryTwo. Anyone reading the wiring or searching for where a view model is made ends up at the wrong name. Each of these factories should be named after the view model it produces, with a consistent static builder method where that is practical. The wiring must keep building exactly the same objects with the same dependencies.

Right now the ViewModelFactory map registers one entry per view model class. Some entries call a constructor directly. Others go through a static method on a generated-style factory. For nine of the factory-backed entries the factory's name is misleading. SubscriptionViewModel is built by AccountPresenterFactory.provideAccountPresenter. BasketDetailsViewModel is built by BasketPresenterFactory. CheckoutViewModel is built by InteractorFactory. TherapistsViewModel is built by RecommendationFactory, RedeemPromoCodeViewModel by ProviderFactory, and ManageSubscriptionViewModel by VoucherPresenterFactory. The two slot selection models are built by SlotsProviderFactoryTwo and SlotsProviderFactory, and TherapistProfileViewModel by TherapistPresenterFactory.provideTherapistPresenter. The names talk about presenters, providers and interactors, so when I land on a factory I can't tell which view model it belongs to without opening it.

I'll rename each of these classes to the view model name plus Factory: SubscriptionViewModelFactory, BasketDetailsViewModelFactory, CheckoutViewModelFactory and so on. For the two that had bespoke static method names, provideAccountPresenter and provideTherapistPresenter, I'll change the method to newInstance. Most of the others already use that name. I'm leaving CheckoutViewModelFactory's static method as provideInstance. Renaming the class is the part that fixes discoverability, and touching that method's name isn't needed for it. The entries in the app packages (ReadyPresenterFactory.newPresenter, DataInteractorFactory, ConfigPreferencesFactory) stay as they are in this pass.

I'm not adding constructor lambdas in place of the factories, even though several neighbouring entries already do that. These factories also carry create() and get() for provider-based use, and the doc comments on the static builders say they exist so the view model can be built without providers. Keeping them and renaming is the smaller change and leaves those other call paths working.

Since these are Java classes, each rename means the source file moves to match the class name. Inside each factory the constructor, the create() return type, the new expression and the call from get() to the static builder all have to follow the new names. Anything else that refers to the old names needs updating too. That includes the KDoc on SubscriptionViewModel, which names its caller, and the one on BasketDetailsViewModel, which mentions the old basket factory. Other callers of create() or of the old static methods probably exist elsewhere in the project and still need a search. A missed reference should at least fail to compile rather than misbehave.

The main edge case is argument order. Several factories take untyped Providers and cast inside get(). The SubscriptionViewModel factory's comment says the create() arguments must come in the order service, api, config, preferences, or a ClassCastException follows. The TherapistProfileViewModel factory has the same kind of rule for its three providers. Renaming mustn't reorder anything, so every map entry keeps passing exactly the same dependencies in the same order as before. That means apiService then appPlugin for the subscription model, and basketRepository, preferences, therapistInteractor for the therapist profile. Raw-typed factories like the promo code, grid slot and manage subscription ones keep their raw Factory declaration. I'm changing names, not types.

A test should check that for each renamed entry the map's provider returns an instance of the key class. It should also check that the factories' get() paths still cast their providers in the documented order. A successful full build is the other half of the check, because it confirms no reference to an old class or method name survives.